The OpenDoor screen loads its door image and background through the calls t.o(...).j(...).c/d(...) and the callback type e_2, whose purpose is unclear from their names. It should use Picasso's readable public API, as the other screens will, so it is easy to maintain.

Right now OpenDoor calls t.o(getContext()).j(url).c(view2) to put the image at url into view2. It then calls t.o(img.getContext()).j(...).d(img, new e_2(){...}) to fetch the background3Content background into an off-screen ImageView, with an onSuccess callback that presumably copies the drawable onto the container. The behaviour is fine. The trouble is that t, o, j, c, d and e_2 from c.e.a say nothing about what they do. I am moving to com.squareup.picasso's Picasso.with(...).load(...).into(...) and Callback, with the same arguments, so the behaviour stays the same. I use with() and not get() because the existing callback overrides are onSuccess() and onError() with no parameters, which matches the Callback interface that goes with with().

MessageDetailFragment, MessageFragment, ContactsManager, UserFragment and CredentialsReminderActivity need the same rewrite. The last one also switches its base class from e_2 to AppCompatActivity. The build dependency on Picasso still needs a check so that with() and the no-argument onError() exist in the version used. The c.d.a imports here stay as they are. A test should confirm that the code compiles and that the door image appears in view2. It should also confirm that on a successful load the background is applied to the container, and that on an error the layout keeps its own background.